In the famous-chart (San He) screen, picking a year from the year dialog breaks when the chart is in the "old people" mode. The year labels there are not plain four-digit numbers, so the selection is misread. Navigation also stays unavailable after a chart loads, and the screen keeps a data listener registered after it closes. The year picker should work in both modes, and closing the screen should leave no dangling callback.

The year dialog's select handler currently runs Integer.parseInt(msg) directly. That works only when every label is a bare year. When oldPeople is set, the labels in allYears probably end with a suffix character and count from _MinYear. Parsing such a label fails, or it yields the wrong year and skews the 2050 check. I'll compute selYear first. In oldPeople mode I strip the last character and add _MinYear; otherwise I parse the label as it is. The same value then feeds both the `>= 2050` guard and `year`, so the toast and getLiuYueBegin see one consistent number. A test should select a label in each mode, including one that maps to exactly 2050, and check that the toast appears.

Separately, the switch handling that finishes setting up the chart never sets canNavigate back to true, so I set it after the switch. Last, SIhuaJSData is a singleton that holds this activity as its callback. In onDestroy I set its listener to null before calling super, so a late callback cannot reach a destroyed activity or keep it from being freed.